ImageLoader has several near-duplicate entry points for the same work. loadImageInto and loadImage(ImageView, String) both just call load, and loadImage(String, ImageView) just calls loadInto. Callers mix these names, and the swapped argument order invites mistakes. The class should keep one fire-and-forget call and one call that returns the Target, and all callers should use them.

Today load(url, imageView) starts a Glide request with the placeholder and returns nothing. loadInto(url, imageView) returns the Target, or null early for some input. Three wrappers add nothing. loadImageInto(url, view) and loadImage(view, url) both forward to load, the second with its arguments reversed. loadImage(url, view) forwards to loadInto. The overloaded name loadImage has two different return types and two argument orders, which makes call sites confusing to read. I am keeping load and loadInto because they hold the real logic, and dropping the three wrappers.

The callers I know of need updating. CompactDappViewHolder and DappViewHolder switch from loadImageInto to load. AppViewHolder switches from loadImage(view, avatar) to load(avatar, view), and the arguments have to be swapped there. QRCodeDisplayActivity uses the return value, so it moves to loadInto, and its null check and comment keep working because the return value is the same. I still need a project-wide search for other callers. A compile pass is the main check. A test should confirm that the avatar falls back to the default when loadInto returns null.